The shared base presenter behind the live score list tabs still uses the old names from the live score state, manager, event and match status models. Those models now use other names, so this presenter no longer fits them. That blocks the live score list screens: loading events on a state change, the empty state text and its reset button, match status labels, and opening an event card. The presenter should work against the current models with the same behaviour. The empty-state button should keep resetting date, live-only, filters or search, in that order of priority.

The base list presenter still uses the old live score API. It subscribes to the manager with a lambda that takes a StateChangeType. It reads state.filterDate, state.activeFilterCount, state.primaryFilterEnabled, state.secondaryFilterEnabled and state.competitions, and it writes state back through liveScoreManager.updateState. For match status it reads matchStatus.statusType and matchStatus.statusText. The related presenters and the manager already use other names: date instead of filterDate, getActiveFilterCount(), streamOnly and featuredOnly, availableCompetitions, publishState, and a StateChangeEvent that carries stateChangeType. The manager's subscribe now takes a Consumer<in StateChangeEvent>. The subclasses and the main LiveScorePresenter have moved to these names, so this abstract class is the one still out of step.

The fix is to rename at each call site and keep the logic the same. In attachView, the subscriber takes a StateChangeEvent and passes event.stateChangeType into fetchEvents, together with state.date. Score updates go through ScoreChanges.subscribeToScores at the type level. I still need to check that ScoreChanges offers this as an object or companion member, because the subclasses still inject a scoreChanges instance and pass it to the super constructor. In loadEventDetail, the check becomes isValidEventForSport(sbsEventId, sportType) as a plain function call. The named argument to openEventCard becomes clickPoint, and the "Canlı Skor" value stays. The match status fields become type and display, and the PLAYED, PLAYING, POSTPONED and CANCELLED checks stay the same.

The empty-state handler is the part where behaviour matters most. The override becomes refresh() so that it matches the contract method it implements. I need to check that LiveScoreBaseListContract.Presenter declares refresh and that the view calls it where it used to call onEmptyStateButtonClicked. The branch order stays the same as in updateEmptyState. A changed date is reset to defaultDate and published with DATE. Live-only is cleared and published with ONLY_LIVE. Active filters are cleared by setting streamOnly and featuredOnly to false and deselecting every availableCompetitions entry, then published with FILTER_OPTIONS. A search query is cleared through setSearchQuery. Since both flags go to false, it does not matter which of the old flags matched which new one.

I considered adding thin compatibility properties on the state, such as a filterDate alias, so this class could stay as it is. I am not doing that. The other presenters and the manager have already moved to the new names, and two names for one field would let them drift apart again. Renaming the call sites keeps one vocabulary across the package.

There are edge cases to check. The event list presenter uses state.availableCompetitions?.forEach, which suggests the property may be nullable. If so, the plain for loop in the reset branch needs the same null handling. getActiveFilterCount() should count the same things the old activeFilterCount did, including streamOnly, featuredOnly and the selected competitions. Otherwise the filter branch could be skipped or could get stuck. The subclass fetchEvents signatures now share the type of the third parameter (HashSet<Long>) but differ in its name, so the abstract declaration they override needs to match. The HashSet() passed from attachView should then infer correctly.

Tests should cover a few things. A published StateChangeEvent should lead to fetchEvents with the state's date and the event's stateChangeType. refresh() should follow the priority order: a date different from defaultDate wins over onlyLive, which wins over active filters, which win over a non-empty search query. Each branch should publish the right StateChangeType and leave the state in the expected shape. updateEmptyState should pick the matching title and button strings for the same cases. Postponed and cancelled matches should show the warning text. Other matches should show matchStatus.display, or the live fallback string when display is null.